On the childhood effect page, tapping the header's back arrow closes the screen without posting the page-finished event that other listeners rely on. Back should still close the activity, and it should also post that event exactly once, the way other pages' back actions probably do.

Right now ChildhoodFragment wires the header's left image to an inline lambda that only calls requireActivity().finish(). Nothing goes onto the EventBus, so any subscriber waiting for a PageFinishedEvent never learns that this page is gone. The right image already uses a dedicated listener object, ChildhoodFeedbackListener. I'll hand the left image a shared MultiplexListener built with the fragment and action code 0. I'm assuming that code means "finish and announce", and I still need to check in MultiplexListener that 0 both posts the event and finishes the activity. Using the shared listener avoids adding a second ad hoc lambda that posts the event and finishes by hand. The fragment only needs the new import.

The test should register a subscriber for PageFinishedEvent and open ChildhoodFragment through EffectTestSupport. It should click headerLayout.leftImage, then assert that the event count is exactly 1, which catches a double post. It should also check that the activity is finishing.